When a job composition is submitted, its composition submission id lives as the property "JobCompositionSubmissionId" on the context. Work often runs on a cloned context, and nothing in the operator's tests checks that the batch jobs' context clone support carries that id over. If it gets lost, jobs submitted from the clone are no longer tied to their composition. We want tests that prove the id survives both cloning and absorbing, and that an absent id never disturbs the clone.

The operator's tests cover submit, stop, resubmit, verbose logging, waiting and the logic blocks. They do not cover BatchJobsContextCloneSupportProvider. Its cloneContext and absorbProperties methods are what move "JobCompositionSubmissionId" from one NwContext to another. Callers probably query jobs by composition id, as the repository tests do. So a lost id would silently drop jobs from those queries.

I want one test in OperatorTest that drives the provider directly, using a fresh context built with NwUserContextBuilder("tester") as the clone. It should first clone from an nwContext that lacks the property and assert the clone does not gain it. Then it sets "composition-1", clones, and reads it back with getProperty. It then sets "composition-2" and calls absorbProperties. The edge case I care about is absorbing from an original with no property: that must leave the clone's existing value alone, not clear it. I would also update the class comment to mention the clone support.

I end the test with a real submission on the cloned context, using the serial job helper, and assert that the stored job's getJobCompositionSubmissionId returns "composition-2". Checking the property alone would not show that a submission actually picks it up. The test needs assertFalse and the NwContext and NwUserContextBuilder imports.